The home-screen fragments and banner holders are full of explicit casts on view lookups, such as `(LinearLayout) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, hide the real logic in `initViews` and `inflateLayout`, and set off redundant-cast lint warnings. The wanted outcome is the same view binding with no runtime change: every field still ends up bound to the same view it gets today, with no explicit cast in the code. IndexHomeNewFragment should get this cleanup, and so should the sibling fragments and banner adapters that use the same pattern.

Today `IndexHomeNewFragment.inflateLayout` inflates `fragment_index_home_new` and then looks up about twenty views: the top base, the four pick-fixation bases, the strategy and category popup containers, the `MyGridView` category grid, the `HackyViewPager`, the float-button pieces and `dragFloatViewAd`. Most of these lookups are wrapped in a cast to the field's concrete type. `initViews` does the same when it pulls the `CustomTabLayout` out of the inflated indicator tab. Some lookups already have no cast, for example `allBacNor`, `snapTop` and `categoryPopClose`. Those fields are probably typed as plain `View`, which shows that the uncast form already compiles in this project.

The casts exist because `findViewById` used to return `View`. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast is then a no-op the compiler only re-checks, and lint flags it as redundant. This is purely a readability and warning-noise cleanup, not a bug fix.

I considered moving to view binding or a binding library instead. That would change generated code, build setup and field declarations across every screen, which is far more than I want here. Dropping the casts is the smallest change that removes the noise and leaves each field's declared type as it is.

Edge cases need care. Inference only works where the target type is clear. Direct field assignments like these are fine. A call chained straight into a subclass-only method, for example `findViewById(x).setText(...)`, would still need a cast or a typed local, so I should skip any such site. Runtime behaviour stays the same either way. A wrong type in the layout still throws `ClassCastException`, through the compiler-inserted checkcast at the assignment. `dragFloatViewAd` is a static `LinearLayout`, and the assignment works the same without the cast. The `rootView` in `inflateLayout` is the fragment's field. I should confirm its declared type is `View` or a subclass that exposes the generic `findViewById`. `frame_index_home_tab_base` is used as a `ViewGroup`, which also has it. I also need the compile SDK to be high enough that the generic signature exists, which I should check in the build config.

Other classes follow the same pattern and should be cleaned up together so the code stays consistent: `IndexNineNewFragment`, `IndexDdqNewFragment`, `CabinetGoodsBanner` and `CouponLiveGoodsBanner`. In the ddq fragment there is also a redundant local alias, `mRootView`, chained onto `rootView`. That alias can go, with the lookups using `rootView` directly. In the banners, the ViewHolder fields are assigned straight from `convertView.findViewById`, so inference works there too. Once the casts are gone, some imports such as `LinearLayout`, `TextView` or `RelativeLayout` may become unused in a file. I'll check each file and keep any import still needed for field declarations.

There is no new behaviour to test. The main check is that the project compiles with no new warnings. Beyond that, a smoke test or instrumentation check should inflate each fragment and confirm that every bound field is non-null and of the expected type. Scrolling the home list so the float button and to-top control update, and opening the category popup, would cover the views touched here.